The number-lottery tests (the SSQ package-chase test among them) drive the UI by calling performClick, performItemClick, and adapter getView directly. That skips touch dispatch, layout and hit-testing, so a test can pass even when a button is hidden, covered or never laid out. The tests should press things the way a user does: on real, measured on-screen views, including the list row and the multiplier field. This gives the bet totals and issue counts they check real meaning.

Right now SzcPackageTest opens the title popup by calling performClick on titleView. It picks the third package with grid.performItemClick(grid, 2, 2). It builds a row with list.getAdapter().getView(0, null, list), which is a detached view that is not the row on screen. Then it sets the multiplier and calls performClick on tvsubmit. None of this goes through touch dispatch. The detached row is the worst part: its listeners may be bound, but it proves nothing about what the ListView actually shows.

The project already has AppTestSupport.tap, and the sibling tests use it for the bet button. So I'll route every interaction through it. For the grid I tap grid.getChildAt(2). For the list I take list.getChildAt(0) and tap its views. Before typing into ettcbeishu I also tap it, so it gains focus the way a user's tap would, then call setText("2"). Real tapping probably depends on views being measured and drawn with real geometry. For that I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the SzcJobs, SzcJobs2 and LuckyCar tests get the same treatment.

One edge case: getChildAt only returns attached, laid-out children. The existing waitFor on the adapter count (2) may not ensure the ListView has laid out its rows. AppTestSupport.settle probably covers that, but if getChildAt returns null the test should fail clearly rather than silently. The assertions stay the same: with 10 issues bought, 2 free, and a multiplier of 2, totalCost is 40 and issueCount is 12. That means the real tap path still has to produce the same computed values.